Deferred content permission additions only work for one page per request. When a single request queues permission additions for more than one page, for example when a workflow action touches several pages, only the first page's additions are applied. Additions for every other page are silently dropped, so those pages end up without the permissions they should have. Each page's queued additions should be kept and applied when the request completes, however many pages are involved.

Right now `addContentPermissionAddition` keeps a single `ContentPermissionChangesSet` in the request attribute under `ADD_PERMISSIONS_KEY`. The first call creates it for the given `ceo` and stores it. Every later call reuses that same set and adds the permission to it, even if the later call is for a different page. The filter then reads that one set back and calls `addContentPermissions` on it. A change set is built around one `ceo`, so permissions meant for a second page get attached to the first page's set. They are applied to the wrong page or lost, and the second page never receives them.

My fix is to store a list of change sets under the attribute, one per content object. When adding, I look for an existing set whose `getCeo()` matches the incoming `ceo` and append to it, or create a new set and add it to the list. I compare with Guava's `Objects.equal` so a null on either side doesn't throw. I considered a map keyed by the content object. I prefer the list because it preserves insertion order and doesn't depend on how `ContentEntityObject` implements hashCode. The linear scan is cheap for the few pages a request touches. The filter iterates the list and calls `addContentPermissions` on each set. These are unchecked casts, so I suppress the warnings locally.

`SET_PERMISSIONS_KEY` still holds a single set, so it probably has the same one-page limitation. I'm leaving it alone for now, but it deserves a look. Anything else that reads `ADD_PERMISSIONS_KEY` directly would now get a List and needs checking. A test should queue additions for two different pages in one request and assert that each page gets only its own permissions. It should also queue two additions for the same page and assert they end up in one set.